The programme page opened from the player only shows the content's title. Viewers cannot see its episodes, similar programmes or favourite status, and cannot add it to or remove it from their favourites there. The page should show the full details: the selected season's episodes in order, similar contents, and a favourite toggle that stays current.

Today `FipPlayerViewModel` can already load a season's episodes through the private suspend helper `seasonEpisodes`. It asks `fetchEpisodes` for one page of `EPISODES_PAGE_SIZE`, ascending by `SortField.SEQUENCE`, and keeps only the `ContentDetails` results. The view model also exposes similar contents. The fragment, though, has nothing public to observe for a season's episodes or for the favourite state. I will wrap `seasonEpisodes` in a `liveData` builder so the fragment can observe it when the viewer picks a season. This reuses the existing query instead of adding a second one, and it passes the `DataResult` through so the page can tell a failure from an empty season. A season longer than one page will still be cut at `EPISODES_PAGE_SIZE`, which I should keep in mind.

For favourites, I will hand the fragment the data source's `observeFavorite` LiveData, keyed by id, `groupId` and `universe`, so the toggle updates on its own after a change. Setting the favourite becomes a one-shot `liveData` that emits the data source's result. Before relying on it, I still need to check which data-source calls actually add and remove a favourite, because the method names there are unclear. Tests should cover: episodes come back in sequence order, errors reach the caller, and toggling each way calls the right data-source operation.